On the image processing screen, two things go wrong. The heavy saturation processing kicks off the moment the user touches the slider, so the preview reflects the old position rather than where the user lets go. Tapping apply while the server replies with an error page instead of JSON crashes the app. The preview should update once the drag ends. A bad or empty reply should leave the screen open without crashing.

Right now the work sits in onStartTrackingTouch. It spawns a thread that runs the image processing algorithm, so it fires on touch-down with whatever progress the bar already had. onStopTrackingTouch is empty. Swapping the two bodies makes processing run once, on release, with the final value. onProgressChanged stays as it is. The tests that drive the listener directly have to call onStopTrackingTouch instead.

In the apply callback, the response body goes straight into new Gson().fromJson(..., BaseBean.class). An HTML 502 page makes Gson throw JsonSyntaxException on the background thread, and the uncaught exception kills the app. An empty body probably makes fromJson return null, and that blows up later when baseBean is read. I'll catch JsonSyntaxException, return quietly, and return as well when baseBean is null. The activity then just stays open. I'm not adding a toast or a retry here, because the point is not crashing. A test should stand up a local HTTP server that answers 502 with an HTML page and point the app's server property at it. It should trap uncaught exceptions, click apply, then assert there was no crash and the activity isn't finishing. After that it should restore the real server and confirm that applying still finishes the screen.